Two problems sit side by side in this file. First, Firebase Auth's email-link request hands its answer to the callback as if it were an MFA-withdraw response, so the link call's result has the wrong type. Second, when building AES-GCM, HPKE and HMAC parameters, a variant the builder does not recognise quietly turns into the no-prefix variant. A key is then made with a different output prefix than was asked for, and nothing reports it. The email-link call should get its own response type. An unknown variant should fail loudly.

Today `CompositeHost.sendRequest` posts an `EmailLinkRequest` to the "/accounts:update" endpoint. It hands `ApiCaller.post` a fresh `WithdrawResponse()` as the response holder. That type belongs to the MFA-withdraw call, whose `MfaWithdrawRequest` sits next to `EmailLinkRequest` in this file. Reusing it for the email-link call looks like a copy slip. Whatever parses or dispatches on the response type would treat a link answer as a withdraw answer. I want a separate `LinkResponse` class next to `WithdrawResponse` and pass that instead. The endpoint and transport stay as they are. I should still check whether anything downstream matches on `WithdrawResponse` and expected the link call to go through it too.

The variant helpers are the larger issue. The tree passes one variant object of some Tink class to every builder. `AesTagParams`, `HpkeParams` and `MacParams` each turn it into their own `Variant` with a `when` on `variant.toString()`. Each maps "TINK" and "CRUNCHY", `MacParams` also maps "LEGACY", and all three send everything else to `NO_PREFIX`. So a "LEGACY" variant reaching AES-GCM or HPKE becomes no-prefix. So does a misspelled or otherwise unexpected value. The result is a key with a different output prefix than requested, and it fails only later, if at all.

Rather than add more arms to three copies of the same `when`, I'll write one private generic helper, `sameVariant(variant, vararg choices)`. It returns the first choice whose `toString()` equals `variant.toString()` and otherwise throws `IllegalArgumentException` with "Unknown variant: " plus the value. Each caller lists exactly the variants its builder supports, so the supported set is visible at the call site. Any variant outside that set now stops construction instead of being silently replaced.

Comparing on the choice's own `toString()` rather than a literal string rests on one assumption. It only works if Tink's `Variant` classes print their plain names, such as "TINK". The old code already assumed this of the incoming variant, so I'm extending the same assumption to the target class. I should probably confirm it for each of the three classes before relying on it. I'll leave `IvTagParams` alone, since it casts the variant straight to `AesEaxParameters.Variant`.

There is a behaviour change to watch. `NO_PREFIX` is now reached only by an exact name match, not by default. Any caller that counted on the fallback, passing something whose string is not "NO_PREFIX", will now throw. I need to look at where the tree builds these variants to see what strings actually arrive. The comment above the helpers gets updated to describe the shared rule instead of GCM alone.

Tests should pin down the following. Each of the three builders maps TINK, CRUNCHY and NO_PREFIX to its own variant of the same name, and `MacParams` also maps LEGACY. "LEGACY" passed to `AesTagParams` or `HpkeParams` raises `IllegalArgumentException`. An arbitrary unknown value does the same and names the value in the message. On the auth side, a test should check that `sendRequest` passes a `LinkResponse` to `ApiCaller.post`, not a `WithdrawResponse`.